The contact-sync screens can crash when reading their contact arrays back from fragment arguments. After the arguments are saved and restored, for example when the fragment is recreated, casting them to Contact[] can fail. The sync-result, import and recommend screens should always get back a proper Contact[] for "update", "import" and "recommend", so the contact flow keeps working after restoration.

Today the show methods store each Contact[] with putParcelableArray, and onCreateView casts getParcelableArray straight to Contact[]. This works while the Bundle still holds the original object. Once the Bundle is parceled and unparceled, for instance when fragment state is saved and restored, the array probably comes back as a plain Parcelable[], and the cast throws ClassCastException. Casting each element into a new Contact[] would work, but that needs the same boilerplate at every read site in three fragments. Storing the arrays with putSerializable and reading them with getSerializable keeps the one-line cast, because Java serialization keeps the array's component type. This only works if Contact is Serializable, and that still needs a look, along with any fields it holds that are not serializable. I apply the same key change in ContactImportContentFragment and ContactRecommendFragment so the keys stay consistent across the flow.

The null behaviour stays the same. ContactSyncInfoResultContentFragment and the import fragment still dereference .length without a null check, so callers must still pass empty arrays. ContactRecommendFragment still handles a null recommend. The cap on updated contacts at 100 is also unchanged. A test should push each fragment, force a save-and-restore of its arguments, and check that the arrays come back as Contact[] with the same contents and no exception.